After Android kills the app in the background and the user comes back, the account action dialog is rebuilt by the system and has lost the account and index it was opened for. It needs to reopen with that same account and index, so the actions it offers still apply to the right account.

Right now `newInstance` sets `account` and `index` straight onto private fields of the `AccountActionDialogFragment` instance. It also attaches an arguments Bundle, but that Bundle is empty. When the system recreates the fragment after process death, it calls the no-arg constructor and restores only the arguments. So both fields come back null, and whatever later reads them works on nothing. The same problem sits in several other dialogs and fragments, and I'm fixing them the same way.

The fix is to write "account" (as a parcelable) and "index" (as an int) into the Bundle, and to give each property a getter that falls back to the arguments when the field is null. I keep the direct field assignments, so a fresh instance behaves exactly as before. Reading `index` back with `get("index") as Int?` gives null instead of 0 when the key is missing. I'm not moving all reads into `onCreate`, because that would touch every call site. This assumes `MtcAccount` is Parcelable, which `putParcelable` needs. A test should recreate the fragment from its arguments alone and check that `account` and `index` match what was passed in.